Many routines print a random item from a list through a shared helper in the android.support.v4.media package, but the helper's class and method names (a_2 and A) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it finishes the "Random item from list: " line and writes it to the given stream. I want that helper to have descriptive names so every call site reads plainly, and I want every caller across the project updated. The printed output and the program's behaviour must not change.

In this class, a number of methods build a list, shuffle it, take System.out into a local PrintStream, and then call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and the stream. The same call appears in printPossessionList, in the method that adds "neighborhood" and "pirate" before shuffling, in the one that throws wrapping "Failed" after printing, and several more. Judging from a comment at one call site elsewhere, the helper gets a builder holding the label plus the picked item and the stream to print to, so it probably appends the item and prints the result.

The issue is readability, not behaviour. The names a_2 and A carry no meaning, and because the call is repeated word for word in many methods and across many files, each occurrence forces the reader to look up the helper. I plan to give the class and method names that describe the job, StringBuilderHelper and appendAndPrint, and keep the parameter list and the package exactly as they are.

One alternative suggested by the call sites is to inline the work: replace each call with a direct out.println of the label concatenated with the picked item. That would remove the dependency, but it touches the logic at every site, risks small differences in output if the helper does anything beyond a plain append and print, and duplicates the formatting across dozens of methods. A pure rename keeps every call the same shape, is mechanical to apply and to review, and leaves the exact output tied to one place. I also keep the fully qualified form at the call sites instead of adding imports, so each edit is a single token swap.

Edge cases are few because arguments and order do not change. The (String) cast on pickRandom stays, so any list that could hold a non-String still fails the same way. The comment at one call site in this class notes that its list always has at least three words, so pickRandom has something to pick there; that guarantee is unaffected. The methods that go on to throw still print the random item first, since the call remains where it was.

Beyond this class, the helper's own declaration has to be renamed, along with its file if the class name must match, and every caller updated: the FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity call sites all use the old name, and some pass System.out directly or a stream named s. I still need to search the whole project for any remaining references to a_2 or A, including reflection or keep rules that might name the class as a string, because a missed reference would stop the build or fail at run time.

A test should pin down that the output is unchanged: with a fixed list and a captured PrintStream, the renamed helper should write exactly "Random item from list: " followed by the item, with the same line ending as before. A compile of the full project is the other check, confirming no caller still uses the old names.